The lambda that starts an animation run stores the new run in a holder typed as AnimationState and writes it to that holder's current field. That holder is really just a generic mutable slot for one object. The wanted outcome is that the lambda, and the tests that build it, use a plain object holder whose field is named value. The name should say what the thing is and not suggest it is animation-specific state.

Right now AnimationLambda takes an AnimationState, builds an AnimationRun from the scope's current value and the given initial value, and runs the first step through AnimationFrames.step. Only after that step does it assign the run to state.current. The only thing the lambda does with the state is drop a run into that one field, so typing it as AnimationState says more than the code needs. I want the field, the constructor parameter and the write to use ObjectHolder and its value field. The order stays the same: the first step runs before the run is stored. The comment about that ordering should name the new field.

Some other code probably constructs AnimationLambda or reads the holder, so those callers need a look and must pass and read an ObjectHolder. The test should check both things. The callback receives the new run. While the callback runs, holder.value is still the earlier value, null on a fresh holder. After invoke, holder.value is that same run.